The discount dialog for beverage items misbehaves in several ways. Pressing the confirm button with the discount field left empty crashes instead of being handled. Removing an item leaves its linked child rows behind in the order table, so they linger in the order and its totals. Recomputed parent totals lose their decimal part, so 12.75 shows as 12. The note next to the flat-discount calculation also misdescribes which field it multiplies by. The dialog should handle empty input, remove an item cleanly with everything attached to it, keep exact totals, and describe the flat discount correctly.

The click handler starts by checking the discount against its limit. If the type spinner is at position 0 (percentage), the value must not exceed 100. If it is at position 1 (flat amount), the value must not exceed the figure in priceView. Both halves call Float.parseFloat on discInput's text directly. An empty field makes that throw, and the press takes the app down instead of showing a message or proceeding. I'll guard the whole condition so it only evaluates when the text is not the empty string. With the guard in place, an empty field no longer reaches the "Enter lesser value" toast. I still need to check what the accepting path does with an empty discInput, because it probably parses the same text again further down.

In the flat-discount branch, the comment says the discount is multiplied by the unit price, with an example that ends in a total of zero. That misreads priceInput. In this pane, priceInput holds the quantity, so the flat discount is applied per unit: a value of 2 with a quantity of 2 gives "4.00", and against a line total of 80 the new total is "76.00". The arithmetic itself stays as it is. Only the explanation is wrong, and a wrong explanation next to money maths invites someone to "fix" correct code later. So I'll rewrite the comment and leave the calculation alone.

When an item is removed, the handler clears dLayout and prevLayout and deletes the row whose _id matches parentId. It then wipes the whole payment table with a null where clause so payments can be recomputed. Rows that belong to the item are keyed by parentid; the sum queries elsewhere in this handler filter on parent and parentid. Those rows survive the delete and become orphans, and later totals and listings can still include them. I'll add a second delete on the same table where parentid equals parentId. An alternative is to fold both into one where clause with an OR. Two plain deletes match the existing string-built style here and are easier to read. The parentId value is concatenated into the clause just as the existing _id delete does it, so I'm keeping that form for consistency. Whether any other table also keys on parentid, and needs the same cleanup, is something I still have to look at.

Two places sum the total column for a given parent and parentid, then read the result with getInt. That drops the fraction before the value is turned into a string and parsed back into sumTotal, so a sum of 12.75 becomes 12. Switching both reads to getFloat keeps the fraction. The string round trip is roundabout, but it stays, so the surrounding code that consumes sumTotal does not change. I'll check that no third copy of this query still uses getInt.

There are edge cases. An empty discInput with either spinner position must not crash on the check. A value of exactly 100 at position 0, or exactly the priceView amount at position 1, still passes, since the comparisons are strict. An empty priceView at position 1 with a non-empty discount would still fail to parse, so that path is unchanged. If a removed item has no child rows, the extra delete just affects nothing. A Sum over zero rows returns null; getFloat on that probably yields 0, just as getInt did.

Tests should pin down four things. Confirming with an empty discount must not throw. Over-limit values must still raise the toast and leave the dialog open. Deleting an item must remove its child rows by parentid along with the item itself. A parent total with fractional children, such as 12.75, must come back as 12.75 and not 12.